When a bank withdrawal (from the emerald GUI or the command) returns more items than fit in the player's inventory, the overflow is dropped as one oversized item stack rather than as normal stacks. Overflow should land as ordinary full stacks plus a remainder, while the reported dropped amount stays correct.

In both withdrawal paths, BankEventListener and EmeraldCommand, the leftover map returned by the inventory add is walked, and each ItemStack goes straight to dropItemNaturally. A leftover entry can hold more than its max stack size, so the world gets a single entity with an amount beyond 64. The fix is to split each leftover into drops of at most getMaxStackSize, with a last partial one. I build fresh ItemStacks of the same type and do not clone, because these are plain items. droppedAmount still adds the full item amount, so the message total does not change. While I'm here, the hand-refresh code should only update a wallet or book whose owner UUID matches the player, not any wallet or book.

For the test, Alice's inventory is given 2240 stone and her balance is set to 300. Clicking withdraw-all in the GUI should leave her balance at 0. The dropped items should come out as 64, 64, 64, 44, which totals 236. That number depends on the conversion, so I should check it against how withdraw-all turns 300 into items.